The image slideshow cannot be restarted once it has been stopped. After leaving the slideshow and coming back to it, for example after opening a child screen or pausing the app, it crashes or no longer advances. It should resume cycling images every time.

Right now the single `Timer` is created once in `onCreate`, and `startSlideshow` schedules a fixed-rate `TimerTask` on that field. A `java.util.Timer` cannot take new tasks after `cancel()` has been called on it; scheduling then throws `IllegalStateException`. Stopping the slideshow probably cancels the timer, perhaps on pause or when a child is launched (the `resumedFromChild` flag hints at that path). If so, the next `startSlideshow` fails. Keeping one `Timer` and only cancelling the individual `TimerTask` would also work, but then every stop path has to track that task. Creating a fresh `Timer` inside `startSlideshow` and dropping the creation from `onCreate` is simpler and makes each start self-contained.

One edge case needs care. If `startSlideshow` can run twice without a stop in between, the old timer thread would be orphaned and keep firing. I still need to check every caller to confirm a stop always comes first. Any code that touches `timer` before the first start would also now see null, and that needs a look too. A test should stop and restart the slideshow, going through the pause/resume or child round trip more than once, and confirm that images keep advancing with no exception.